The same undeclared-rethrow helper, which throws a checked exception without declaring it, is copied as a private method into many classes, and the copies differ in name and return type. One shared version should serve all of them, so the behaviour is defined in one place and every call site reads the same.

In FunctionReferenceAdapter, the IOException from BuiltInsResourceLoader.loadResource is caught and rethrown through a private generic sneakyThrow. That method casts the Throwable to T and throws it, so the checked exception reaches the caller unchanged. Its RuntimeException return type is never produced; it only lets the call site read "throw sneakyThrow(e)" so the compiler sees that path end. Other classes hold near copies named rethrow, rethrowUnchecked or rethrow$, and some return void or T, and their callers pass an explicit type witness.

I am putting one public sneakyThrow, returning RuntimeException, into ThrowHelpers and deleting the private copy here. The call site becomes "throw ThrowHelpers.sneakyThrow(e)". The thrown object stays the same exception instance, so callers see no change in behaviour. The other classes move to the same helper. A test should check that an IOException from loadResource reaches the caller as that same instance, not wrapped in anything.